On the restaurant's product list, tapping plus or minus on a product card does not reliably update that card. After a tap the card shows the product's count as it was before the tap, unless whoever handles the tap has already changed that count. So the counter, the price and the minus button can stay in their old state. The card should react to the tap itself: change the count, slide and fade its views to match, and then tell the rest of the screen. The adapter also needs to follow the project's current animation, dp and number-formatting helpers.

Today `ProductViewHolder` binds the minus and plus buttons to inline lambdas. Each lambda calls `productListener.onProductRemove` or `onProductAdd` and then `viewHolder.updateCounter(count)`. That `count` is read from the product again after the listener returns, so the card only animates if the listener has already changed the product's count. If the listener only forwards the event, for example to a view model that updates later, the holder redraws with the stale value. `updateCounter` then either repeats the current state or does nothing. The card ends up out of step with the basket.

The cause is the order of work. The view depends on a side effect it cannot see. I want the count to change at the point of the click, then the counter to update, then the listener to be told. I am moving the click handling into a dedicated listener class in the `restaurant.product` package. It is built with the holder, the product and an int action code: 1 for minus, 0 for plus. I could keep the lambdas and just reorder them. But the neighbouring code already uses small listener classes that switch on an action code, such as the review toggles and the details observer, so this keeps one shape across the screen. The listener lives outside the adapter, so it needs a way back to the adapter's listener. I am making `productListener` a public `val` and giving the holder an `adapter` getter that returns the outer `CategoryProductsAdapter`.

Edge cases matter here. `updateCounter` only acts on a count above zero or exactly zero, and a negative value does nothing. Minus on a product already at zero must therefore not decrement, or the card freezes in a wrong state. The new listener has to guard that. Going from 0 to 1 must slide the price, minus button and counter out and fade the counter in. Going from 1 to 0 must return all translations to 0f and fade the counter out. Counts above 1 only need to stay visible. I still need to check how the receiving handler treats a count that has already changed, so the count is not changed twice.

Other changes follow from the utility helpers being reworked. `animateWithDuration` and `animateReset` become `fadeIn(300L)` and `fadeOut()`. `dpToPx` becomes a function taking resources and returning an int, which I convert to float for the shift fields. `floatToString` takes the price as an argument. The fragment, the details observer and the reviews adapter are being moved to the same helpers.

A test should pin down four things for a bound holder. Plus on a zero-count product leaves the count at 1, shifts the views by the converted 48, 52 and 30 dp, and calls `onProductAdd` with the updated product. Minus back to zero resets the translations and calls `onProductRemove`. Minus at zero leaves the count at zero. Tapping the card root still calls `onProductDetails`.